In print layout, a PAGE or NUMPAGES field in a header or footer paints the real page number or page count, but the line is measured using the field's stored result text. Once the document reaches ten or more pages, the painted digits no longer fit the space laid out for them, so they crowd or clip the text around them. Header and footer page numbers should get as much room as the page count needs, and that room should follow the count when it gains or loses digits.

Right now getPageNumber walks up from this view's parent to any PageView ancestor. It returns a number only when that page's getPaintedPage() is non-zero, which happens only while a header or footer is being painted. Layout never sees a number. It measures the stored result, and painting then draws a string of a different width. The walk also doesn't check which story the view is in or whether print layout is active. It only checks for a PageView somewhere above.

I'll change the walk so it finds the story directly under the PageView and asks the page whether that story is a header or footer in print layout, using isMarginStory. While painting, PAGE still gives the painted page. At any other time, both PAGE and NUMPAGES give the laid-out page count, since no page number has more digits than that. For NUMPAGES I'll use getLaidOutPageCount instead of getPageCount, so painting and measuring use the same count. That count belongs to PageView: after pagination, if the count's number of digits changes, it has to lay the margin stories out again, otherwise the widths stay stale. I'll also return null when p0 and p1 fall outside this view's offsets, so a range beyond the view never gets a number. The substring arithmetic between the separator and the field end stays as it is.

Tests should cover a footer PAGE field in a document that grows from nine to ten pages: its measured width should grow to two digits, and page 1 should still paint "1". Fields in the body, field codes, and views outside print layout should keep showing their stored result.